The profile screen hardcodes its own API address instead of using the shared one. Its toolbar setup calls action bar methods named only `a(...)`, so it is unclear whether the up button and title are set. The screen should hit the shared endpoint and clearly enable up navigation and the "Profile" title, consistent with other screens.

Right now loadProfile builds its request from a literal URL string and only appends the profile action from ApiConstants. Other activities such as RankListActivity carry the same literal, and ParticipateBestPerformanceActivity carries a different host entirely, so the base address has drifted between screens. I'd rather every screen read ApiConstants.API_URL than keep patching literals one by one. I still need to check that API_URL exists in the util package and that ProfileActivity imports ApiConstants from there, because other screens are moving off the older utils package.

In onCreate, getSupportActionBar() is called with two overloads both named a, one taking true and one taking "Profile". The intent is clearly to enable the up arrow and set the title, so I'll use setDisplayHomeAsUpEnabled and setTitle, matching the other toolbars. A quick check should confirm the request URL begins with API_URL and carries action=PROFILE_ACTION, and that the toolbar title reads "Profile" with the up arrow visible.